Several activities still look up views such as iv_function_back, pb_function_progress, tv_function_value and btn_back through the fully qualified com.android.light.phone.R class, while their other lookups use the plain R. The mix makes view ids resolve from two different resource classes, which is confusing and fragile. All view ids in these activities should resolve through one consistent R class.

In BaseFunctionActivity, onClick matches iv_function_back, and initView finds iv_function_back, pb_function_progress and tv_function_value, all through com.android.light.phone.R. Its other lookups, tv_function, tv_function_describe and lav_function, go through a plain R. So one class pulls ids from two generated R classes, and the click handler only works as long as both sides name the same qualified id. The other activities show the same split, with SettingActivity and AboutActivity using it for btn_back and ScanVirusActivity and PhoneJunkActivity for their own ids. LogActivity also imported com.android.light.phone.R while aliasing com.valnevex.high.R as HighR. I will drop the qualifier so every id resolves through the same R, and leave the behavior alone.

The other route would be to qualify everything, but that ties these screens to one package's R and spreads the mix further. Using the plain R everywhere keeps the activities uniform. One edge case is that onClick and setOnClickListener must refer to the same id, so I change both of them together. I still need to check that each file's R import actually provides these ids, since otherwise compilation fails. A test should confirm that tapping the back views still fires, so that onBackPressed runs in AboutActivity and SettingActivity, and that the progress bar and value text are found and animate.